Crash reports queued in memory are lost whenever a flush of the cached queues is attempted before the limit configuration is ready. The flush empties the cache and then gives up. Reports should stay queued until a later flush can actually deliver them.

Right now `flushCachedQueues` takes the `cachedQueues` lock, copies the map into `flushQueues`, and clears `cachedQueues`. Only after that does it check `LimitChecker.isConfigReady()`. When the config isn't ready it logs and returns, so the copy is thrown away. Every `CrashInfo` collected so far is gone, and nothing is left for a later flush to send. The cause is simply the order of the two steps.

I'll move the readiness check ahead of the synchronized copy-and-clear. That way the early return leaves `cachedQueues` untouched, and draining only happens when the rest of the method will process `flushQueues`. The other option I considered was putting the copy back into `cachedQueues` on early return. That adds merge logic and races with entries added meanwhile, so reordering is simpler. The readiness check reads no cache state, so running it outside the lock probably adds no new race. A test should call flush with the config not ready and assert the queued reports are still there. It should then make the config ready, flush again, and check they are processed.